The menu and scene depth tests miss several faults. A scene with no children crashes on depth queries instead of answering "nothing". Asking whether a child is on top never seems to say yes, because the child is compared against itself. In scrolling menus, a break added after the last item is not counted in the height until later, so a drag release can settle at the wrong place. Items also wait at the wrong height before they slide in. The tests should pin all of this down so menus scroll, stack and slide in correctly.

In ModedScene, getEntityAtZIndex, setHighestDepth, isHighestDepth and compareHighestDepth all call mChildren.size() without a guard. An empty scene probably has no children list yet, so these calls fail. isHighestDepth takes the maximum z-index over every child, including the entity being tested. The entity can never be greater than a maximum that includes itself, so I expect it always answers false, and setHighestDepth then reorders even when nothing needs to change. My fix is to guard mChildren against null, start the running maximum at Integer.MIN_VALUE and skip the entity itself. I prefer that to seeding the maximum from child 0, since child 0 may be the entity. The javadoc should then say "among the other children".

For the menu tests I pin four behaviours. First, getEntityAtZIndex(0) on a fresh scene returns null. Second, after setHighestDepth(b), b is highest and c is not. Third, an anonymous item added to a menu ends up highest. Fourth, in the drag test a 1000-high rectangle followed by br(100) is 1102 high in total. The release must therefore settle at -672, which is 50 past -622, as soon as one update runs, so the closing break has to count at once and not only when a later item arrives. The slide-in test also checks that an item already sits at its final Y of 162 before the first update, not only at its start X of -300.

The ModedMenuScene side probably still needs work so that br() after the last item adds to the scroll height immediately and each item's Y is set when it is added. I still need to look at how it stores pending breaks. The rules screen test elsewhere now counts the break below the button as well, which fits this change. I use a 0.01 tolerance on the drag result because it comes from an animated settle.